Across the app's adapters, activities and view holders, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Newer Android SDKs make `findViewById` generic and infer the type from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The codebase should drop them wherever the type is inferred, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In PersonalAdapter, `bindHeader` looks up the avatar and intro views with explicit casts. `bindSection` does the same for `tvMore`, `tvEmpty` and `llItems`. Since `findViewById` returns a generic `<T extends View> T` on the SDK the project probably compiles against, the compiler infers the type from the declared variable. Each of those casts is therefore dead weight and flagged by lint. The same pattern appears in CommentDetailAdapter, PersonalSettingActivity, ChannelTagsHolder, WebshellActivity, HotCommentHolder and, probably, other files. I'll treat this as one sweep instead of fixing files piecemeal.

I remove a cast only where the result is assigned to a typed local or field. Inline uses stay as they are. In `((TextView) view.findViewById(R.id.tv_name)).setText(...)` there is no target type to infer from, so the cast is still needed and I keep it. The same goes for `tv_section_title`. Calls assigned to a plain `View`, or chained as `.setVisibility`, need no change. Fields such as `etNickname` or `webView` in the activities work the same way as locals, because the field's declared type drives inference. I'm not touching logic, strings or listeners.

The edge cases are about type mismatch. With an explicit cast, a wrong widget type failed at the cast. With inference, it fails at the implicit checkcast on assignment. Either way it is a ClassCastException at the same point, so nothing changes in practice. I still need to confirm that the compile SDK is at least the level where `findViewById` became generic. Otherwise the sweep won't compile. No behaviour test is needed. A clean build and a lint run showing the redundant-cast warnings gone are the check, plus a quick launch of the personal page, comment detail and web shell screens.